When a failure broadcast arrives with no extras, the error screen crashes instead of opening, because it assumes its arguments are always present. A detail-less failure should still show the error screen without crashing, so users see something rather than a dead app.

Right now ErrorFragment reads getArguments() straight into a Bundle and immediately calls bundle.get("isConnected"). A comment even states that getArguments() must not be null. That no longer holds: a failure broadcast that carries no extras leads to this fragment having no arguments, so the first lookup throws. The checks that follow set the message text in order, with isMessageError overriding isContentNull, which overrides isConnected. All of them assume the bundle exists.

I'd rather not wrap each check in a null guard. Falling back to Bundle.EMPTY when getArguments() is null lets every existing check run unchanged, and each key lookup simply misses, so no message is set. I'll rewrite the comment to say so. A test should send a bare TDMFIntent.FAILED broadcast after startApp and wait until errorMessage() is non-null. That proves the screen opens instead of crashing.